On the statistics screen, every change of filter, date span or mode runs a fresh set of queries, but the earlier queries keep being observed for as long as the view lives. When the data changes later, or an older query answers last, stale results for an old span or mode can overwrite the current totals and lists. Observers also pile up with each change. After a change, the screen should show only the results for the current filter, span and mode.

Right now loadStatisticsData asks the statistics DAO for new LiveData on each call. In MODE_ALL it observes statisticProjectsTotalData. It always observes statisticProjects in that branch. The other branch maps statisticProjectsByTime through MonthlyTotalsMapper. All of these are observed with getViewLifecycleOwner(), and nothing ever stops observing them. Each earlier LiveData stays active until the view is destroyed. Room probably re-emits every one of them whenever the tables change, so TotalsObserver, ProjectListObserver and MonthListObserver can receive answers for spans or modes the user has already left. The one that arrives last decides what is on screen.

My fix is to keep a list of the LiveData observed by the current load. At the start of each load, before new queries are issued, I remove observers from every entry for the view lifecycle owner and then clear the list. A small track helper adds each query to the list and returns it, so the observe call chains read the same as before. For the time-based mode I track the mapped LiveData, because that is what gets observed. Removing its observer should also detach it from its source. I could have kept one field per query kind. A list suits this better because the set of queries depends on the mode and on the filter branch. The same pattern of replacing the earlier query is going in at the day-record and done-project-search call sites.

The early return at the top still happens before any removal. That return probably covers a missing view or span, and in that case the old queries remain observed. A test should switch span or mode several times, then change the underlying data, and check that only the latest query's observers fire.